This SDK entry class no longer builds. The shared hex and common utility classes have been renamed, and the command helper's public methods now use different names: connect, disconnect, release, state and device-info lookups, queuing a command, and the deferred-release flag. Every call site here still uses the old names. Please move the class onto the current names so the module compiles again. Connect, disconnect, deferred release, reconnect and cached-data behaviour must stay exactly as it is, because the rest of the connection flow depends on it.

This class drives the device lifecycle through SendCommandHelper instances kept in deviceMap. It also uses the shared utilities for hex conversion and for the IConnect-installed check. handleDeviceState reads the helper's connect state. State 2 re-notifies the listener with the helper's device info, state 1 does nothing, and any other state sets needReconnect and starts a connect. disconnectOrRemoveDevice disconnects a helper that is in state 2 or 1 and marks it for release later. In any other state it removes the helper from the map under getDeviceMapLock and releases it straight away. The not-connected path resets cachedData to empty bytes and releases only helpers that carry that deferred-release mark.

The reason for the work is outside this file. HexUtil is now HexUtils and CommonUtil is now StringUtils, as the sibling classes' imports already show. SendCommandHelper has its own renames. Inside it, the device info Optional is read through getDeviceInfoOptional, so the old getDeviceInfo call here will not resolve. The other helper calls need to move as well: getConnectState, connectBluetoothDevice, disconnectBluetoothDevice, addCommand, onDestroy, and isPaused/setPaused for the deferred-release mark. I still need to confirm each of these signatures in the helper before I switch over.

I am following the new names and not adding old-name aliases or forwarding wrappers. Wrappers would leave two names for every operation, and the other callers in the module have already moved. Each replacement here should be one-to-one, with the argument lists and surrounding logic unchanged. The conditions on states 1, 2 and 3 stay as they are, and so do the map removal under the lock and the thread-pool dispatch of IConnect notifications.

The mapping I am least sure of is the release flag. needRelease said plainly what it meant, but "paused" does not. The removal path in removeDevice now calls onDestroy on any helper for which isPaused() is true. If anything else in the helper sets that flag for its own reasons, a normal disconnect would remove the helper and destroy it, and the reconnect that the map entry is meant to keep would be lost. I want to check every writer of that flag in the helper. I am also updating the comment in disconnectOrRemoveDevice so it refers to the paused flag and no longer to needRelease. That way the deferred-release explanation still matches the code.

The same consistency applies to onDestroy. It has to do everything release used to do, and calling it on a helper that has just disconnected must be harmless, because both the immediate-removal branch and the deferred branch reach it. hexToBytes with an empty string should still give an empty array. bytesToHex on the cache should still return the same string format that callers of getCachedData expect in states 1 and 2.

A test should fix the behaviour in place. In disconnectOrRemoveDevice, a helper in state 2 or 1 should get the paused flag set and a disconnect issued, and it should stay in the map. A later state-3 callback through removeDevice should then remove the helper and destroy it. A helper in any other state should be removed and destroyed at once. In handleDeviceState, state 2 should notify the listener, state 1 should do nothing, and any other state should set needReconnect and call connect. A helper that was never paused should survive a not-connected callback. sendCommandToDevice should queue the command on the helper.